The quickstart screens for each language (Japanese, English, French, German and the "ls" variant) build their UI with calls whose names say nothing: `ResourceLoader.cG(...)` loads images, `.q(...)` adds children, and the screen identifier is `ScreenIds.ir`. Readers of these screens, of the menu xlet and of the menu tests cannot tell what the calls do or which screen is meant. Readable names are wanted throughout, with behaviour left exactly as it is, so that this menu code can be maintained with confidence.

Right now `QuickstartScreenJa` builds an `EpisodeGroupList` holding two `Button`s, play movie and top menu. Each button gets normal, selected and active `ImageAsset`s from `ResourceLoader.cG`, is put into the list with `q`, and the list is put into the screen with a bare `q`. `getId` returns `ScreenIds.ir`. These names say nothing. From how they are used, `cG` takes an asset name and returns an image, `q` adds a child, and `ir` is the id of the quickstart screen: `MenuXlet` opens it right after language selection, and `MenusTest` waits for it before stepping to `MAIN_MENU`.

I'll rename them to `load`, `add` and `QUICKSTART` and keep the logic as it is. Adding a thin wrapper next to each old method would leave two names for the same thing and make the code more confusing. The renames have to land everywhere at once. That covers the five language variants, `MenuXlet.open`, `MenusTest.untilShown`, and the declarations in `ResourceLoader`, the component/container classes behind `EpisodeGroupList` and `MenuScreen2`, and `ScreenIds`. I still need to look through the project for other callers of `q`, `cG` and `ir` so nothing is left pointing at a name that no longer exists.

There is one edge case. `add` may already exist in the container hierarchy as an overload or as an inherited method, and a rename could then quietly bind calls to a different method. I need to check that before renaming. The value of the screen-id string should stay the same, so the id lookups keep matching. The existing `MenusTest` flow already covers this: select a language, wait until the quickstart screen shows, press down and enter, and reach the main menu. A change in behaviour along that path would surface there.